On the My Collection screen, the collected-items query finishes but the list stays empty: the handler that receives the result passes it to an opaque indexed call and never reaches the adapter. The screen should show whatever the collection query returns, and an empty result should show an empty list.

Right now CollectionListConsumer.accept hands its list to OmasStub.omasVoid with the index 174. It is unclear what that call does. Nothing in the class touches the activity's adapter, so the collection list never shows up. The class comment says the whole list arrives in one call, and an empty result arrives as an empty list. So the handler only needs to replace the adapter's contents with setNewInstance each time, with no merging or paging. Passing t.toMutableList() gives the adapter its own mutable copy instead of the incoming list. An empty list needs no special case.

MyCollectionActivity's adapter field is private now, so it has to become accessible to this consumer. It is nullable, and a result may come back before the adapter is set up. In that case I skip the update with a safe call rather than crash. The notes consumer gets the same kind of fix, calling its adapter's setNewInstance. A test should check that a non-empty result fills the adapter, that an empty result clears it, and that nothing happens when the adapter is null.